The banner ad code on this list screen, and on several other screens built the same way, calls ad classes and methods with short, unclear names (r1.h_2, f_2.a, bannerAd.b, listener methods n and p). Nobody can tell what each call does, match it to the ads documentation, or update it safely. Please move the banner code onto the public Google Mobile Ads SDK classes and methods. Keep the behaviour users see the same: an adaptive banner as wide as the screen, hidden until it loads and hidden again if loading fails.

Right now the activity keeps a banner field of type h_2 and a FrameLayout container found by R.id.adView. The container starts out GONE. An anonymous r1.b_2 listener shows it in p() and hides it in n(k_2), and logs a line under the "Banner" tag in each case. computeAdSize divides the pixel width by the display density, truncates the result to an int, and passes it to f_2.a. The startup call m_2.a(this, this::onConsentGathered) ends in a callback that ignores its w1.b_2 argument and calls loadBannerAd. That method builds a request through new r1.e_2.a_2().c() and hands it to bannerAd.b.

None of these names explain themselves, and the existing comments have to say in words what p() and n() mean. The flow reads like the standard Mobile Ads pattern. I'll map it onto the public API: AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, AdRequest.Builder().build() with loadAd, and an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). MobileAds.initialize(this, …) becomes the startup step, and its callback receives an InitializationStatus.

The callback gets the name onAdsInitialized, because "consent" no longer describes what it receives. It keeps ignoring its argument and loads the banner no matter what, which is what the current code does, and I'll update the doc comment to name the new parameter. I'm not going to add handling of the initialization status in this pass, since that would change when the banner gets requested. The same goes for layering wrappers around the unclear classes: that would keep the unreadable calls underneath, when the goal is code that matches the SDK documentation directly.

The edge cases to keep intact are the width arithmetic, still a truncating int cast of pixels over density; the container's initial GONE state, set before anything loads; and the order of work. The view is added to the container and the listener is attached before initialization is kicked off, so a load result can never arrive at an unset listener. The comment next to setVisibility should name onAdLoaded and onAdFailedToLoad in place of p() and n().

The same block is copied across the other activities, including vividh_result, vividh_level and theory_main. Each one needs the same import swap and renames, or the project ends up with two ad APIs side by side. The build configuration probably also needs the Mobile Ads dependency declared, and that still needs a look. A test should pin down four things: the container is GONE after onCreate, it turns VISIBLE when onAdLoaded fires, it goes back to GONE on onAdFailedToLoad, and loadAd is called exactly once after the initialization callback runs. A further check should confirm the adaptive size gets the truncated dp width, for example 392 for 1080 px at density 2.75.